The notebook's line count is worked out in two places in the match screen. The notebook refresh uses it to split pages and write the "page / total" footer. The page-corner button uses its own copy of the same formula, the summary lines plus 2 when the match is finished, to wrap back to page 1. The refresh also writes the page-count expression twice. If one copy changes without the others, the button could wrap on a different page than the footer reports. The page count should have a single definition that paging, the footer and the page-turn button all share.

Today refreshNotebook builds the notebook body from resumPartida(). When esPartidaAcabada() is true it appends a blank line and the end message. It then counts lines with a local that starts at 0, is set to 2 inside the finished branch, and has nombreLinies() added afterwards. Above 14 lines it pages. A current player of 0 selects page (nombreLinies + 13) / 14, and the footer repeats that same expression as the total. The corner button lambda recomputes nombreLinies() plus 2 on a finished match and compares the next page against (linies + 13) / 14. These three copies agree now, but nothing ties them together.

I want one private helper, notebookLines(), that returns nombreLinies() plus 2 when the match is finished. Both refreshNotebook and the corner button will call it. Inside the paging branch I'll compute the page total once into a final local. That local chooses the default last page and also feeds the footer, so "3 / 3" for 30 lines is always consistent. I'm leaving the separate appends of the blank line and the message inside the finished branch alone. The helper's extra 2 must keep matching that branch's two lines, and its doc comment says so. An alternative is to count the lines of the built text directly. That would give the button a string to rebuild, so a helper on the model values is simpler. The other screen, PartidaScreenNet, gets the same treatment with its own fields, getMidaTaulaPunts() and siFinalPartida().

One edge case deserves care. The button's wrap check should only reach the helper after the same state refresh reads, and in both places it reads the live partida state, so they agree. The button still computes its limit inline as (notebookLines() + 13) / 14 rather than through the paging local, which is scoped to refresh. That is acceptable, but it is a formula to keep in mind. Behaviour must be identical for unfinished matches, where the extra count is 0, and for exactly 14 lines, which stays single-page.

A test should check these cases. 30 lines on a finished match gives total 3 and page 0 shows page 3. From page 3 the button wraps to 1. 28 summary lines plus 2 on a finished match gives 30 lines, so 3 pages, not 2. 14 lines with no finish shows no footer.